On the quantity and unit price input screen of sales billing, odd input is handled badly. A unit price of just "." is not refused the way an empty price is, and clearing the fee field breaks the running total. Both should behave sensibly, so a slip while typing cannot break billing.

The screen probably checks the price field only for being empty and then parses it as a number. A lone "." gets past that check and then fails to parse, probably with an exception instead of the usual "价格不能为0,请输入价格" toast. The total likely has the same flaw: it parses the fee field, so an empty fee makes the sum fail instead of leaving it out. I'd rather have one lenient parse that treats any unparsable text as no value than add special cases for "." or "". Then the price check refuses it like zero, and the total adds nothing for the fee. A comma from the phone keypad in the settlement fees is the same kind of input and probably calls for the same handling there.

The test should pin down the following. After typing "." and pressing sure, that toast appears and no result intent is set. With 58 Kg at 6.5 and the fee cleared, the total reads ￥377.00. Once the fee is back at 12.00 it reads ￥389.00. The normal path still returns result code 16031 with money_total "389.0".